The null checks on GL program parameters, such as projection and jointMatrix, call an unclear helper class `l` with one-letter methods. Readers cannot tell what these calls do. They should call the standard Kotlin runtime parameter check directly, the same way across the project.

In this program class, `setProjection` and `bindJointTextures` each start by passing their float array and its name to `l.c`. Every other program, mesh and utility class does the same through the `c.g.b.l` import. Elsewhere a parameter check is written as `l.d`, and in one spot an expression-value check is written as `l.a`. The letters say nothing about meaning, and the same operation goes by different names. I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` for parameter checks, and `checkNotNullExpressionValue` where a return value is checked. This means depending on the real Kotlin runtime class rather than keeping a local alias.

The behaviour should stay the same: a null argument still fails before any GL call, and the name strings are unchanged. The texture-unit comment and the GLES20 calls stay as they are. Files that use `c.g.b.g` as a constructor marker also need to move to `DefaultConstructorMarker`. After that, `c.g.b` probably has no users left, but I still need to check. A test should confirm that passing null to `setProjection` throws before any uniform upload and names the parameter.